The shell tests reach straight into Android window flags to check keep-screen-on, and some assertions carry debugging messages. That ties them to Robolectric internals and leaves them inconsistent with the other tests. They should instead check what the host reports as having happened, in the same readable one-line event form the other tests use.

Right now the keep-screen-on test in ShellTest reads host.main().getWindow().getAttributes().flags and masks it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That depends on the main activity's window and on a framework constant. The AppHost already describes itself as reporting what happened, one line each, and it is gaining a screenOn field and its own WindowManager import. So the host can notice the flag change itself and log "screen kept on" or "screen may turn off" into host.events. The test then only needs to check for those strings, and the WindowManager import in this file goes away. ServicesTest is moving the same way, checking a "service started: …" event line instead of reading every notification field but the small icon.

The stop test passes host.events.toString() as the failure message to the assertion on the closed-player script. I am dropping that message so it matches the plain assertions around it.

The host still has to emit both strings exactly as the test spells them, and that needs a check in AppHost. Setting the flag to true and then to false should each produce its own line.